The hover-training tests in FlightJobTest check two things in two separate tests: that the helicopter can take off inside the default area at the shipped start, and that, with the training started as its dialog starts it by default and the sticks neutral, the assists keep it upright and the collective holds it near its hover height. Each test builds the same scene from scratch, and the second one shrinks the hover area instead of using the default. I want one test that checks both on the same flight, in the default area, so the shipped setup is what gets tested.

Today hoverTrainingAtTheShippedStartLetsTheHelicopterFly starts hover training at the shipped start, runs it, checks the helicopter climbs, switches the mode off and unloads. hoverTrainingHoldsTheHelicopterUprightWithTheSticksNeutral then builds its own helicopter with atShippedStart, puts a Camera into Flight.game, loads the "miscellaneous" pictures, and sets hover area 1 before picking the dialog's default controls: programme on pitch and yaw, pilot on nick and roll. So the upright-and-hold check never runs in the default 7 m area. It also repeats setup the first test already did.

I am folding the second check into the first test. After the climb check and the switch to MODE_NONE, the helicopter stays loaded. I set the four control flags on TrainingSettings.getInstance(), since the local settings variable from the second test goes away. Then I keep the rest of the old second test unchanged: I read Flight.crashes(), start the mode with the manager the first part already holds, and call idleUp. Its setHoverArea(1) goes away, so the area stays whatever the first part used, which the doc comment says is the default. The heli.unload() call leaves the middle of the test. It probably still needs to run once at the end of the combined test, so I need to check the tail. I also need to confirm that the first part already sets up the camera and pictures the labels and start pointer need.

These settings are singletons, so the order inside the test matters. The flags have to be set before the mode starts again, or the second start would still use whatever the first part left. The test should show that the crash count does not grow and that, once the start assist hands over, the height stays near the hover height. I am rewriting the doc comment to describe both phases.